The helper in Menuclass that requests and loads a native ad has an unclear name, pandulam_add, which says nothing about its purpose. Readers of the ad-handling code have to open the method to learn what it does. It should have a descriptive name, the same one in every screen that carries a copy of this helper.

In Menuclass, the private method pandulam_add is called in three places. onCreate calls it when StartActivity.nativeAd is null or nativeadd_counter4 equals 2. onCreate also calls it when the shared ad exists but is not loaded. onAdClicked calls it as well. The method finds natvielayout and nativeadd and creates a NativeAd, so it asks for a fresh native ad. The name hides that. I'll rename it to requestNativeAd, which states what it does. This is a pure rename: the body, the counter checks and the listener wiring stay as they are.

Sugertest, Multioption and DetailsBloodPresser each hold their own private pandulam_add with the same role. I'm renaming all of them the same way so the ad screens read consistently. A shared base class could remove the duplication, but that is a larger change than a naming cleanup needs. Because the method is private, only the call sites within each class need updating. A search for any leftover pandulam_add references, such as layout onClick attributes or reflection, is still worth doing. No behaviour test is needed beyond confirming that the build compiles and ads still load on each screen.